The board tests each carry their own way of reading the texts shown on screen. LeaderBoardTest has top-level helpers for this, TeamMatchUpTest has a private shown, and ResultsTest has a private cells. The three behave a little differently in visibility handling, trimming and filtering by id. I want one shared, consistent way to read shown texts and trigger pull-to-refresh, so the tests agree and stay easy to write.

Right now the top-level texts(root, id) in the leader board test file walks the tree, skips views that are not shown, and returns untrimmed text only for TextViews whose id matches. pullToRefresh in the same file reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh after setting isRefreshing. TeamMatchUpTest's private shown collects every shown TextView without trimming. ResultsTest's private cells trims, but it only checks isShown on the TextView itself. It still walks into ViewGroups that are not shown, though their children usually report not shown anyway. Keeping top-level functions inside one test file is also fragile, because other tests in the package would end up depending on that file.

I'll move texts and pullToRefresh into a separate helper file in the same package. texts gets an optional id that defaults to View.NO_ID, meaning "every TextView", and it always trims. That covers shown, cells and the id-filtered leader board use with one function. TeamMatchUpTest and ResultsTest then call texts(view) and drop their private helpers and imports. In the leader board test I just delete the moved code and unused imports and tidy the Looper import. Trimming is a small behaviour change for the leader board and matchup assertions. Those expected strings look already trimmed, so it should be harmless, but I still need to check them against the layouts. The existing assertions in all three tests should keep passing unchanged.